The messaging screen has several reliability problems. Its Realm instances are never closed when the fragment goes away, so they leak. Marking a room as seen can crash when the screen is left while the request is still on its background thread, because the activity is gone by then. When the other user has flagged us as spam, the send box is hidden and then shown again right away, so we can still type. If a request for missing members fails, those members stay marked as loading and are never retried. Each of these should behave correctly.

This fragment holds `messagesRealm` and `realmRoom` as fields and never releases them, so every time the screen is opened, another Realm instance is left open. I plan to close both in `onDestroy` after calling super, the same way the sibling fragments handle theirs. I still need to check where the two fields are opened, so I know they are always non-null by the time `onDestroy` runs.

For the seen pointer, the `Runnable` calls `getActivity().getApplication()` inside a new `Thread`, and by then the fragment may already be detached. The method returns early if `getActivity()` is null, so I can read `MyUaApplication` into a final local at that point. The thread and its callback then use that local. Holding the application context is fine, and the ref is already read from it on the calling thread. In the blocking-status case that sets `informer_contact_you_check_this_user_like_spam`, `hideSendMessageBox()` is followed directly by `showSendMessageBox()`, which cancels the hide. That second call has to go so the box stays hidden.

In `updateUsers`, the doc comment says the loading marks stay on error. That is why failed ids are never requested again: `addUserForLoadings()` probably rejects ids that are still marked. On error I will call `removeUserLoading` for each id in `userIds` before `updateItemsUi()`, and I will update the comment to say the marks are cleared when the request ends. `userIds` must be final for the callback to use it. I also need to check that the error callback runs on a thread where changing the loading set is allowed; the base class wraps its own `removeUserLoading` call in `runOnUiThread`. Tests should check that a failed fetch can be retried, that the send box stays hidden for that status, and that leaving the screen closes both realms.